OperatingSystem2 and the other enum-like classes still extend and register through the old Enum helper packages, com.aspose.html.utils.ms.System.Enum and com.aspose.ms.System.Enum. They should all use the consolidated com.aspose.html.internal.ms.System.Enum base, so that registration and lookup by name or value happen in one place.

OperatingSystem2 extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum keyed on Integer, with names like "Windows" mapped to the int constants WINDOWS and UNIX. Other enum classes do the same, but some go through com.aspose.ms.System.Enum instead. Registration is probably held per helper, so a class registered with one helper may not be found by a lookup through the other. The fix is to point both the superclass and the register/SimpleEnum calls at com.aspose.html.internal.ms.System.Enum.

I am moving every class together rather than adding a bridge between the old helpers. A half-migrated set would probably leave classes split across registries again. The constant values and addConstant names stay exactly as they are; only the package changes. Any remaining references to the old packages still need a sweep. A test should check that name-to-value and value-to-name lookups, for example "Windows" and WINDOWS, resolve through the new helper.